The app has several RecyclerView base adapter classes, spread over packages such as adapter and recycler, and they use differing names for the layout hook and the data list. We want every list adapter, starting with MediaListAdapter, on one shared base adapter with one naming convention, so adapters read alike and can be maintained together.

MediaListAdapter currently extends the BaseRecyclerAdapter from the adapter package. It overrides getItemLayoutId to return holder_multi_video and reads rows from the inherited data field. Other adapters follow their own bases: some override getItemLayout and createHolder and read items. Because of these scattered bases, each adapter has to be read against a different contract. I am consolidating on a single base in the base package. That base exposes getLayoutId, createViewHolder and bindItem, and it keeps the rows in a protected dataList.

For this file the move is mechanical. I switch the import, rename the override to getLayoutId, and read dataList instead of data. The binding logic stays unchanged. Renaming the methods is better than leaving compatibility aliases, because aliases would preserve the inconsistency. Every subclass of the old bases has to move together, or it will no longer compile. The new getItemCount also treats a null dataList as empty. A test should check that items passed to setItems bind in the right order and with the right count.